Our Robolectric UI tests press buttons by invoking the click handler directly, which ignores whether the view is shown, enabled or even on screen. A test can then "tap" a hidden tab, a gone row or a disabled submit button and still pass, so it does not prove that a real user could reach the flow. I want every test that presses a view (login, Me tab, friends, favourites, area picker, main tabs) to do so the way a person would. Pressing a view a person could not press should fail.

Right now the tests call performClick() on whatever findViewById returns. That runs the OnClickListener no matter what state the view is in. It does not care if the view is GONE, disabled, detached or sitting inside a fragment that is not displayed. The login test shows why this matters. It asserts that login_auth_item goes from GONE to VISIBLE after repeated failures, and view state like that is exactly what performClick() skips over. The same gap covers the Me tab rows, rl_fav, tv_remove and the tab bar.

I want one shared helper, Host.tap(view), because every test already goes through Host for the server, log-in and waitFor. The helper should check that the view is really pressable before clicking it: attached, visible up its parent chain, and enabled. Putting this in one place is better than writing assertions before each click or relying on a lint-style rule. It also lets me tighten the checks later without touching every test again. MainActivityTest's text-based click helper walks up to the nearest parent with a click listener and then taps that. FriendsTest taps the parent of tv_num. Both should keep targeting the element that owns the listener.

One risk: LoginActivityTest taps main_tab_me and then my_item_top without idling the main looper, while ActAreaTest and FavoriteCircleTest do idle. If the helper demands visibility, that sequence needs a look. The helper may need to settle pending work itself, or the test may need to idle. A test of the helper should pin down two things: tapping a GONE or disabled view fails loudly, and tapping a normal view still fires its listener.